In the clinic search dialog, every new search adds another item-click handler to the results list without removing the old ones. After a few searches, one tap on a result runs several handlers, so the place lookup can fire more than once for the same tap. Stale handlers may also read the wrong data. Clearing the results before a new query also leaves the list showing outdated rows while the request is pending. Each tap should trigger exactly one lookup, and the list should empty as soon as a new search starts.

Right now showResults builds a new adapter and calls addOnItemTouchListener with a fresh RecyclerItemClickListener on every successful search. RecyclerView keeps every listener it is given, so they pile up. One tap then runs each accumulated lambda, and each can call fetchPlace. The doc comment above the method already admits this. I'll store the current listener in a field, itemTouchListener. Before adding a new one I remove the previous one, guarding for null on the first search. I considered registering a single listener once, for example at setup, since it reads only the predictions and placeListener fields. But setting the adapter and listener together inside showResults keeps the change small and the ordering clear. I'll update the comment so it no longer describes the pile-up.

The second problem is in the search method. It calls predictions.clear() before the request, but the existing adapter is never told. That leaves the RecyclerView showing stale rows backed by an empty list, and tapping one could index out of range in predictions.get(position). I'll call adapter.notifyDataSetChanged() right after the clear, guarded by adapter != null because nothing has been searched yet on first use. I still need to check that the adapter is actually backed by the same predictions list, or the notify won't reflect the clear. A test should run several searches in a row and check that one tap produces exactly one fetchPlace call. It should also check that the list shows no rows while a new request is pending.